The activity keeps its hint timer in a field called `ratingHelper`, a name left over from unrelated rating logic. Anyone reading the hint code or the game fragment tests is misled into thinking hints are tied to app ratings. The field, and the local variable that copies it in the postpone-rating path, should have names that say they hold the hint timer. Hint behaviour must stay exactly as it is.

MainActivity holds a `HintTimer` in a public field named `ratingHelper`. It creates it in setup with `new HintTimer(this)`. The inner helper reads and changes `hintCount` through it and calls `save()`. The postpone-rating code copies it into a local `rateHelperStatic` and calls `restore(this, true)` only when the reference is non-null and `notifyHelper` is set. The type is already `HintTimer`, so the old name only adds confusion. This matters most next to the real rating code in that same method, where `has_postponed_rated` is incremented.

The change is a rename, to `hintTimer`, and the local becomes `timer`. I could hide the field behind a getter instead. But `CompareImagesFragment.getHintTimer()` already wraps it, and the tests read the field directly, so keeping a public field with a clearer name touches the least code. Behaviour stays the same. The null check and the `notifyHelper` condition stay as they are, and so do the increment and save in `addHints`.

Since the field is public, every outside reference has to follow. These are the fragment's `getHintTimer()` and the fragment test's `activity.ratingHelper.hintCount` reads. Other usages probably exist elsewhere and still need a search. Reflection and string lookups will not be caught by the compiler. The existing test on hint bursts and regeneration already checks that the count drops to zero and regenerates to one. It should pass unchanged apart from the field name.